The view-binding code in MainFragment, and in the other fragments that look up child views by id, calls an unclear helper, `d_2.o`, that lives in the `com.bumptech.glide` package. This makes view lookups look like an image-loading call, and it ties our binding code to a library internal. The lookups should go through a clearly named helper that belongs to our own app package, with the same behaviour as today.

Right now MainFragment's inflation path checks for three children in order: `native_ad_container`, `rvMain` and `shimmer_lay_images`. For each one it first sets `missingId` and then calls `d_2.o(id, inflate)`. A null result drops through to the error path that names `missingId`. The helper is imported from `com.bumptech.glide`, which reads as Glide. Its name says nothing about what it does. MemesFragment, PopularTemplatesFragment and MultiImageMemeFrag call it the same way, and some of them use the fully qualified name. I'm routing every one of these through `com.velvodor.greetingsall.ViewLookup.findChildViewById`. It keeps the same argument order (id first, then parent view) and the same nullable return, so the call sites only change the callee and the import.

I considered switching to plain `findViewById`. I'd rather keep one named helper, because these call sites depend on its null-returning semantics and because MultiImageMemeFrag looks inside `collageView` rather than the root. A single shared helper keeps all of them consistent. Nothing else changes: the order of `missingId` updates, the casts to CardView, RecyclerView and ShimmerFrameLayout, and the later cast of the root to ConstraintLayout all stay as they are.

The new helper's implementation still needs a check to confirm it really matches the old lookup, including its behaviour on nested layouts. A useful test inflates each layout and confirms the binding builds. It should also remove one id and check that the reported missing view name is that first absent id.